In the stock detail screen, the briefing and finance tabs do not yet show a company's real facts and figures the way the news, announcement and research report tabs already list its documents. Opening the briefing should show the company profile: full name, issue price, listing date, share capital and shareholders with their date, the top holders, dividends and agency ratings. The finance tab should show reported profit per period with its growth. These come from the backend's performance, dividend, shareholder and rating records. Without them the two tabs tell the user nothing about the company.

Today the detail's tabs test only covers the document tabs. They list each stock's news, announcements and research reports newest first. It builds a document record in the stub backend and, at the end, scrolls the header away by hand and saves a screenshot. Nothing checks the briefing and finance tabs, at positions 4 and 5 of the tab strip. The backend has nothing they would need either: no performance, dividend, shareholders or rating records. So I am wiring those tabs to backend data, and the test has to pin down what they show.

Seeding is the first step. Each new kind is a map stored in `backend.store`, so I add a small `record` helper that takes alternating key and value pairs. That keeps each fixture on one line, and the existing document helper stays as it is. For Moutai (600519) I seed two performance periods a year apart, one dividend, one shareholders snapshot with a single top holder, and one rating.

Reading the page is the awkward part. Both tabs live as children of the `ViewPager`, and neighbouring pages stay attached. The briefing also carries a performance section, with the same growth graph the finance tab uses. So I pick the child that holds `performance_growth_graph`, and tell the two apart by whether it also holds `briefing_main_view`. I only read once `getCurrentItem()` equals the wanted index. Until then the helper returns an empty string, so `AccountTesting.await` just keeps polling. The text walker only counts TextViews that are shown, so hidden placeholders don't produce false matches.

The expected strings are worked out from the fixtures, so the assertions check the formatting rules. The figures below come from the fixture numbers:
- 125619.78万股 of total shares over 200000 holders gives 6281股 per holder, rounded.
- The top holder's 678291955 shares come to 54.00 percent of the total.
- A cash dividend of 27.674 per share reads as 10派276.74元.
- On the finance tab, 64627000000 of profit shows as 646.27 in units of 亿.
- Growth over the prior period's 60827000000 rounds to 6.25.

I assert these three appear in sequence, joined by newlines, for the 2025-09-30 row, so the row layout is pinned too. The issue price 31.39元 and listing date 2001-08-27 are not in any seeded record. They probably come from existing company data the stub already serves, and that needs a look. The briefing wait keys on the rating date 2025-11-02, probably because ratings are among the last things to load.

Screenshots need the pager to finish its smooth scroll first, or the capture catches a half-moved page. The new `png` helper idles the main looper for one second. It then scrolls `header_view_pager` to the bottom and writes to the screens directory. The old test reuses it, so all three captures are taken the same way.

On the app side, the briefing and finance fragments must request these kinds for the current code. They must format the figures as above and render the growth graph. The stub backend must serve the new kinds, and if it can't, the seeding is pointless. The class javadoc now also says a document opens its PDF. That behaviour is probably tested elsewhere, and I should check it is actually covered.